The session timeout check that runs when the first activity starts stores the saved login value in a variable named like an elapsed duration, and the name is misspelled. The value is actually the last login timestamp. The name should say so, so the timeout comparison reads correctly and is not misunderstood.

When sActiveActivities is 0, the code reads LOGIN_LAST_TIME_SHARED_PREF_KEY from the LOGIN_SHARED_PREF preferences, with 0 as the default. It adds localTimeOutIntervalInMinutes converted to milliseconds and calls logout() if System.currentTimeMillis() is past that sum. That arithmetic only makes sense if the stored value is an absolute point in time, the moment of the last login. The name timeSinceLasLogin suggests an elapsed interval, and it also drops a letter. A reader could easily conclude the comparison is wrong, or "fix" it by subtracting from the current time.

I'm renaming the variable to lastLoginTime and changing nothing else, so the condition and the logout behaviour stay exactly as they are. The variable is local to this block, so no other code should depend on its name. Since behaviour is unchanged, existing tests around the timeout should pass as they do now. At most, a test can confirm that a stored timestamp older than the interval still triggers logout() and a recent one does not.